The summer 2020 event can't be reached from the app today. The server's "Summer2020" event name resolves to no service, and its main screen does not fit the current event-activity framework. The event should open and run like the other seasonal events, including the picture notification that opens a gallery.

MainActivity extends the raw BaseEventActivity. It never declares which event service it belongs to. Its picture-notification listener still implements onReceived with a void return. The base activity is now generic over its service type. It probably expects each event screen to report its linked service class, and the notification listener now returns a boolean. So I parameterise MainActivity with Summer2020EventService and override getLinkedEventServiceClass to return that class. That seems better than casting a generic service everywhere, because the link stays type-checked. In the listener, after the gallery opens, I return true, which I read as "handled". I should check what the framework does with false before settling on that.

Other pieces have to move with this. EventWrapper needs a SUMMER2020 entry. Name lookup ignores case and takes the first match, so "Summer2020" must not clash with any existing name. The service also has to implement currenciesErrorMap, which can return null for now. A test should pin down that "Summer2020" resolves to the service and that a picture notification opens a single untitled gallery and reports itself handled.